The network-setting tests for the Wi-Fi IP and Ethernet IP screens check only that the device's reported IP address shows up. They never check the subnet mask and gateway the device sends back. Those two values sit in rows whose view ids don't match their meaning, so a mix-up in wording or placement could go unnoticed. I want both screens covered: each value appears, and its row carries the right subnet-mask or gateway label.

Right now `staticIpIsCheckedThenSentToTheDevice` and the Ethernet test wait until `tv_wifi_name` shows the device's sType 25 answer. Then they go straight to entering addresses. The mask and gateway from that same answer land in views named `tv_serial_number` and `tv_wifi_pwd_info`. The names are unclear leftovers and tell a reader nothing, so only the label beside each view says what the value is. Both `DeviceSetIpActivity` and `DeviceSetEthIpActivity` fill these views the same way. A single small private helper that takes the activity and the expected mask and gateway keeps the two tests symmetric and avoids duplicating four assertions. It checks the value text and, through the existing `label` helper, that the row shows `R.string.ip_subnet_mask` or `R.string.ip_gateway`.

I call it right after the IP `until`, because by then the sType 25 reply has been applied. The mask and gateway should be there too, assuming the activity populates all fields together. That is worth a quick check, or the direct assertEquals could race. The expected values are 255.255.255.0 and 192.168.1.1 on both screens, which should match what the test's fake device replies. Comparing against resource strings rather than literals keeps the test independent of locale text. No production code changes. This only pins down the current labelling.